When a resource group has no URL set, the XDC configuration page passes null straight to the URL text field. The page then fails to build instead of opening. The page should open normally and show an empty URL field when the group has no URL.

In XDCConfigurationPage, right after creating textURL, the control initialisation calls textURL.setText(resourceGrp.getUrl()) with no check. The existing comment says this runs before a null-safe setText further down. So a group whose URL was never set hands null to SWT's Text.setText. That call probably throws IllegalArgumentException and aborts creating the control. The later null-safe handling never gets a chance to run.

I'll make this first assignment null-safe too: use getUrl() when it is non-null and an empty string otherwise. I'll mark the literal non-externalised and replace the stale comment. I'd rather guard at this point than reorder initialisation or rely on the later setter, because the text field must never see null at any stage. The change keeps a non-null URL exactly as before. The later null-safe setText still needs a look to confirm it is consistent. A test should build the page with a group whose URL is null and check that the field is empty and no exception occurs. It should also check that a set URL still shows unchanged.